The directory-browsing adapter and its view holder carry placeholder names with a trailing "2". That tells a reader nothing about their role and suggests a leftover duplicate. They should get descriptive names that say they drive the directory browser, and every reference should follow so the project still builds.

DirectoryAdapter2 is the RecyclerView adapter behind SelectDirectoriesActivity. It keeps currentPath, directories, checkedDirs and checkedStates, and it binds DirectoryViewHolder2 rows. FlatDirectoryAdapter subclasses it. The two click listeners, DirectoryOpenListener and DirectoryCheckListener, hold a reference to it and use its static logTag. The "2" suffix has no meaning. I am renaming the classes to DirectoryBrowserAdapter and DirectoryBrowserViewHolder because that matches what they do. A rename is enough here; merging classes or reshaping the hierarchy would add risk for no gain.

This is a pure rename and the behaviour stays the same. The logTag value remains "directoryAdapter", so log filtering is unaffected. Every use has to move together: the adapter and holder source files themselves, the listener fields, constructors and Log calls, the FlatDirectoryAdapter superclass and its casts, the activity's field and construction, and the cast in MainScreenTest.click. Any other references still need a search. The existing UI tests should keep passing unchanged and serve as the check.